When the dashboard timer completes, its handler reads presenter fields by names the presenter no longer uses for its setting preferences and its timer subscription. It needs to use the presenter's current fields so that completion under the default protocol still marks the VPN disconnected.

Today the completion action checks timerPresenter.preferences.isDefaultProtocol(). Only under the default protocol does it clear App.isConnected, remove timerPresenter.timerDisposable from disposables and, if a view is attached, show the disconnected state. The presenter now works through settingPreferences, and the other dashboard callbacks are moving to that field too. So this action has to read settingPreferences, not a leftover preferences reference. I also need to remove the subscription the presenter really adds for the timer, which I expect is statusSubscriber, so the right disposable leaves the set. I keep the protocol check, the order of steps and the setConnectionState(null, false, App.connectAborted) call as they are. This is only a reference fix.

I still need to check that statusSubscriber is the exact object added to disposables. If it isn't, remove() quietly does nothing and the finished timer stays in the set. A test should cover both branches. Under the default protocol, completion should set App.isConnected to false, shrink disposables by that subscriber and update an attached view. Under any other protocol, nothing should change.